The serializer write helpers in the toolbox model classes depend on the opaque encoder and descriptor types `Gl` and `FL` from `c.b.b` and `c.b.c`, and call them through ambiguous overloads named `a`. They should use the public kotlinx.serialization encoder and descriptor API, so the code is readable and builds against the real library.

Today `BuildVersion.write` takes a `Gl` and an `FL`. It calls the overloaded `a` method for two things: to ask whether a default value should still be encoded, and to write string and int elements. That is why `label` and `tag` are written only when they are non-empty or when `a(c, index)` says yes, while `rank` is always written. From the call shapes, `Gl` plays the role of `CompositeEncoder` and `FL` the role of `SerialDescriptor`. I map each `a` overload by its argument types: the two-argument boolean check becomes `shouldEncodeElementDefault`, the string writes become `encodeStringElement`, and the int write becomes `encodeIntElement`.

I keep the default checks and element indices 0, 1 and 2 exactly as they are, so the encoded output should not change. The same migration has to happen in every class that has a write helper, including SettingValue, InstallOptions, FlagSettings, BoolSetting and the request classes. Any remaining callers of `Gl` and `FL` probably need the same treatment. A test should serialize a BuildVersion with empty and non-empty `label` and `tag` and check that the defaults are omitted unless the format forces encoding, and that `order_value` is always present.